Several SDK tests, FindPasswordTest among them, each build their own GameParams with the same game id, game key, referer and union, then call CSGameSDK init. Starting the SDK for a test should be done one shared way, so that the startup values stay the same everywhere and can be changed in a single place.

Right now FindPasswordTest, CSGameSDKTest, CSLoginTest, CSRegisterTest, CSMobileLoginTest and AutoLoginDialogTest each repeat the same four setters on a new GameParams before calling CSGameSDK.defaultSDK().init. The setters are setGameId("1"), setGame("game"), setReferer("9377") and setUnion("0"). StandIn.login already does exactly this inside itself, with the game key passed in. I'll pull that block out into a public static StandIn.initSdk(Activity, String gameKey) and have login call it. Then every test calls initSdk(activity, "game") in place of its own copy, and the GameParams imports in those tests go away.

I'm choosing a helper that takes the game key, rather than a fixed "game" constant, because login already takes gameKey and other tests may start the SDK for another game. The values stay exactly as they are, so nothing the tests check should change. The tests themselves are the check. They should still pass with the SDK started the same way StandIn.login starts it.